The daily reminder that the keyboard theme screens schedule goes off at the wrong time. When a theme, a cropped gallery photo or a picked colour is applied, the reminder's minute is silently replaced by its seconds value, so it fires at some other minute of the hour. The three screens that schedule it all have the same flaw and need fixing. These customisation flows also have no automated coverage. Choosing a gallery photo, cropping it, and picking keyboard and text colours should be checked end to end, so that what the user picks is what the keyboard shows.

Every screen that schedules the daily reminder builds a Calendar the same way. It sets HOUR_OF_DAY from AppSettings.reminderHour and MINUTE from AppSettings.reminderMinute, then calls calendar.set(Calendar.MINUTE, AppSettings.reminderSecond). That third call overwrites the minute just set, and the seconds field is never touched. The resulting time is then passed to setRepeating with RTC_WAKEUP and a one-day interval, so the wrong minute repeats every day. The same three lines appear once in ImageCropActivity, twice in ChooseKeypadImageActivity and twice in ApplySingleThemeActivity.

The fix at each site is to put the seconds value into Calendar.SECOND, as was plainly intended. Since the block is copied in several places, I could pull the scheduling into one shared helper. But the copies differ slightly: two name their manager alaemManager, and they use either AlarmManager.INTERVAL_DAY or a literal millisecond day. Each sits in a different activity's save path, so I keep this change to the field constant and leave any consolidation for later. Milliseconds are still whatever the Calendar was created with. Whether a time already past today fires at once also probably deserves a look, but neither is what is broken here.

These paths currently have no tests, so I want to drive the real user flows in Robolectric, next to the existing theme tests. For the photo flow I write a 300×100 red PNG into the cache. I start ChooseKeypadImageActivity, click btnChooseBg, then click llChooseGallery in the dialog that appears. The started-for-result intent should carry request code 98. Feeding back RESULT_OK with the file's Uri should start the crop activity with request code 7. I then build ImageCropActivity from that crop intent twice. The first time, pressing BackButton must give RESULT_CANCELED and leave keyboard_image.png in the files directory at its previous length. The second time, the CropImageView's cropped bitmap should have a width equal to its height times 10 over 7. Pressing save_btn and idling the main looper should give RESULT_OK, a changed image file, and isPhotoSet true in prefs.

The outcome a user cares about is the keyboard itself. So the test fetches the IME, calls onEvaluateInputViewShown, and expects contentsLayout's background to be a BitmapDrawable. Checking only the saved file would miss a keyboard that never reads it back.

For colours I write a small helper that drives the picker dialog from ShadowDialog.getLatestDialog(). It finds the hue SeekBar and the ColorPickerSquare by walking the decor view, sets the hue, lays the square out at 100×100 and touches its top-right corner for full saturation and value, then presses the positive button. Hue 240 for the background should give pure blue, and hue 120 for the text should give pure green. After clicking buttonchangeBgColor and buttonColor in turn, I idle the looper and call AppSettings.init so settings are read again. The keyboard's contentsLayout should then be a ColorDrawable of Color.BLUE, and keyboardView.labelPaint should be Color.GREEN. Exact colour equality also tests the picker's corner mapping, which is intended.

The new tests need the extra imports: dialog and drawable types, Uri, MotionEvent, SeekBar, ShadowActivity, ShadowDialog and FileOutputStream. They keep to visible outcomes rather than the alarm's trigger time. Asserting the scheduled minute and second would mean controlling the reminder settings and the clock, and I would consider that as a separate check.